When the app's task is swiped away, or the incoming-call foreground service is destroyed, an active incoming ring should end completely. The service should go away, no call stays active, the ringtone is released, and background work stops. Today this path is not pinned down by a test. Without that coverage, a ring could keep sounding or the service could linger after the user removes the app.

The ring starts with the INCOMING_RING_START command. From there, IncomingCallForegroundService holds state in several places: the controller's activeCallId, the playback's ringtone, and a backgroundExecutor. The two teardown entry points are onTaskRemoved and onDestroy, and each has to clear all three. If one is missed, a removed task can leave a ringtone playing or an executor running. I want the behaviour fixed in a test so that later changes to the service can't quietly break it.

I'll test both entry points in one test, on separate calls, c1 and c2, so the second ring starts from a clean state. For task removal, I call onTaskRemoved(null), settle the phone, and assert that ringService() becomes null, which means the service stopped itself. For destruction, I keep a reference to the service, call onDestroy directly, and assert that activeCallId is null, ringtone is null, and backgroundExecutor isShutdown(). Those fields need to be reachable from the test. Separately, CallRegistry.preferences is being made private, so the test should not rely on it.